The web page commands screen works, but its code is harder to read than it needs to be. The selected list entry goes by the misleading name "nativeItem". The share intent spells out the fully qualified Intent class for its extras, while the surrounding code uses the short name. The verification-code entry is gated on a bare API number instead of a named Android version. I want this cleaned up with no change in behavior, to match similar tidying elsewhere in the browser.

In the click handler, the list entry at the tapped position is cast to CommandListItem and stored as nativeItem. Then its cmdStrId drives a switch whose cases are string resource ids. Nothing about the item is "native", so I am renaming the variable to item. The share branch builds an ACTION_SEND intent with the short Intent name but passes android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT fully qualified. Intent is evidently imported, since the short name is used right next to it, so I can use Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. When the list is built, the recognize_verification_code entry is added only when SDK_INT is at least 21. The comment says API level 21, and VERSION_CODES.LOLLIPOP is that same value, so I will compare against the named constant.

I am keeping android.os.Build qualified in that comparison rather than adding an import, so the edit stays small. The comparison is still >=, which means level 21 itself still gets the entry. Every change here is a name or a constant with an identical value, so behavior should not change. Other files get the same kind of cleanup, such as KITKAT in place of 19 and PRE_SEED renamed to PRE_SPEED, which keeps the stored "speed" key. Probably nothing new needs testing. A quick check that the item list still offers the verification entry on API 21 and above, and that share still sends the subject and link, would confirm it.